The cake accessories dialog asks for greeting plates and digital blessing plates using the product's id. These options depend on the specific variant the customer picked. Each request should use the selected variant's id, so the plate sections show the choices that fit that variant.

In CakeAccessoriesPlateFragment, setup reads parent.args from the enclosing CakeAccessoriesDialogFragment. It calls startGreetingPlateRequest when hasGreetingPlate is true and startDigitalBlessingRequest when hasDigitalBlessingGreetingPlate is true. Both calls pass parent.args.productId. When a flag is false, the matching container is hidden. The dialog's args also carry a variantId, which is the key these plate lookups should use. The category fragment is switching its startAccessoryCategoriesRequest to variantId too, so passing productId here would leave the plate sections using a different key from the rest of the dialog.

The fix is to pass parent.args.variantId to both plate requests. The show and hide logic stays as it is. Since variantId comes from the same args object as productId, the call sites need no other work. I still need to check that the view model methods and the API layer behind them expect a variant id, and whether variantId can be null or empty. A test should confirm that each request receives the variant id from the dialog args. It should also confirm that an empty plate list still hides its container.